The go-live test suite exercises going live, the room, its managers, the summary and the card, but nothing covers the live preview (the "forecast") that a streamer can set from the Me tab. A streamer should be able to save a preview for tomorrow from the Me tab. A follower should then see it on tomorrow's tab of their followed-casts preview list, and the streamer should be able to withdraw it afterwards. Without a test, any of these steps can break quietly. The suite needs one that walks the whole round trip through the real screens, and its class description needs to say so.

GoLiveTest currently drives MainActivity, CastActivity, the choose and settings fragments and the finish page against the in-process backend store. It checks toasts, dialogs and log lines. The preview feature reaches the same backend, but no test touches it: not the dialog behind R.id.profile_prediction on the Me tab, and not the FollowedCastPreviewFragment list. I want one scenario that covers saving, listing and withdrawing a preview, so the three ends are checked against each other and not in isolation.

The scenario needs two accounts. For the fan and the streamer I sign in with WalletTestUser.signIn, which returns a uid. Store.get().follow(fan, streamer) then links them directly, so I don't have to click through a profile to follow. The streamer signs in last and opens MainActivity. A click on button_profile_space_view goes to the Me tab. I wait for profile_prediction to be shown before clicking it. The preview dialog loads its state asynchronously, so the btn_ok label tells me which state it is in: R.string.forecast_save when no preview exists, and R.string.forecast_withdraw1 once one does. I put "click the entry, take ShadowDialog.getLatestDialog(), wait until the button is visible with a given label" into a small openPreview helper. Both the save and withdraw steps use it, and waiting on the label keeps me from clicking the button before the state has loaded. After saving, I wait for the dialog to close. That tells me the save call returned before I switch users.

For the follower side I sign in as the fan again. Starting the whole main screen just to reach the preview list would be heavy. Instead I add a FollowedCastPreviewFragment to a plain FragmentActivity with commitNow, the same way other tests in this batch host a single fragment. The list shows tabs by day, so I wait for the R.string.forecast_tomorrow label and click its parent, since the tab container is probably what takes the click. Then I wait until the streamer's nickname from Store.get().user(streamer) shows. That proves the preview was saved for tomorrow and that the follow relation is honoured.

Withdrawing happens back as the streamer, on the same MainActivity. Once the button reads withdraw, clicking it brings up a confirmation alert. I confirm with ShadowAlertDialog's positive button. The test should then pin down that the same dialog's button goes back to the save label. That is the visible sign the preview is gone.

Edge cases: the Me tab probably animates or posts frame callbacks, and those can keep the looper from going idle. So I pause ShadowChoreographer for this test. Switching the signed-in user between steps while MainActivity stays alive relies on the dialog reading the current session each time it opens. If the withdraw label never appears, that is the place to look. Everything is polled with await rather than idled once, because the backend calls finish asynchronously.

Beyond the new test method and helper, the imports need Dialog, DialogInterface, FragmentActivity, FollowedCastPreviewFragment, WalletTestUser, ShadowChoreographer and ShadowDialog. The class Javadoc also needs a sentence describing the preview journey, to keep the summary of journeys accurate.